The test base classes for the app's screens carry duplicated helpers. The heart tests and the poverty tests each define their own way to read the texts of a pull-to-refresh list's rows and to fetch a shown row as the user would tap it. Several office tests keep private copies of small helpers that read a TextView's text by id, from a view or from a screen. The copies have begun to drift: one version takes any adapter view, another only pull-to-refresh lists, and they settle the main looper differently. These helpers should live once, in the shared test base, so every test suite reads lists and texts the same way.

Today the shared AppTest only offers texts(View), which joins a view's visible texts with "|". The subclasses fill the gaps themselves. HeartTest has a rows(PullToRefreshListView) that unwraps a HeaderViewListAdapter and builds each row with texts(adapter.getView(i, null, lv)). It also has a row(list, position) that idles the main looper for 50 ms and then picks the child at header count plus position minus the first visible position. PovertyTest has the same logic, but its rows takes an AdapterView<?> with a PullToRefreshListView overload, and its row calls idle() instead. The class-meeting and teacher-log tests each define private text(View, int) and text(Activity, int).

I'll move the most general shape into AppTest. That means rows(AdapterView<?>) casting getAdapter() to ListAdapter, plus an overload for PullToRefreshListView that delegates through getRefreshableView(). This covers both the heart and poverty callers, and plain ListViews and GridViews too. For row I'm keeping HeartTest's explicit idleFor(Duration.ofMillis(50)) on the main looper, since AppTest already imports Looper and Shadows. I still need to check that idle() in the poverty tests did something equivalent, or their row lookups could change behaviour. I'm also adding text(View) as the base cast-and-toString, with text(View, int) and text(Activity, int) built on it so the office tests can drop their private copies.

AppTest gains imports for Activity, AdapterView, HeaderViewListAdapter, ListAdapter, ListView, PullToRefreshListView, ArrayList and List. The subclasses lose those helpers and any imports that become unused. An edge case is an adapter with no header wrapper, which must be used as-is. Another is a row that has scrolled away, where getChildAt returns null, as it did before. The existing heart, poverty and office tests are the check: they should pass unchanged, asserting the same row strings and tapping the same rows.